The crisis duration chart sometimes puts a crisis in the wrong hour bucket. The computed duration can come out one minute short. For example, a 61-minute crisis is counted as 60 minutes and lands in the one-hour group instead of the two-hour group. Durations should match the exact difference between the recorded end and start times, so the chart counts each crisis in the right bucket.

Each duration comes from two calls to NbrMinutes, one for heuredeb and one for heurefin. Per the comment, each call measures "now minus that time" and returns milliseconds. Subtracting the two should cancel "now". But each call reads its own clock, and the second reading is probably a few milliseconds later. So IntervalDeb - IntervalFin is the true end-minus-start minus a few milliseconds. Integer division by 60000 truncates that to one minute less than intended for positive values, and the hour step then rounds up whatever is left. For 61 minutes this gives 60, which is exactly one hour, so it is not rounded up to a second started hour. For 105 minutes it gives 104, which still buckets the same but is wrong as a minute count.

Passing a single shared "now" into both calls would fix the cause, but that changes NbrMinutes and its other callers, which I would still need to check. Rounding the millisecond difference to the nearest minute with Math.round over a double division is local and absorbs any jitter far below 30 seconds. The stored times are whole minutes, so the real difference is always a multiple of 60000. For negative differences (end past midnight), rounding also gives the exact minute, and the existing +24*60 fix-up still applies. The same computation appears in two loops, and both need the same fix. A test should cover 61 minutes becoming 2 hours, exactly 60 minutes staying 1 hour, and 23:30 to 0:30 giving 60 minutes.